The loan calculator misbehaves on phones set to a language that writes decimals with a comma, such as German. For a 10000 loan at 12 % over 12 months it should show a monthly payment of 888.49 and a twelve-row EMI schedule, exactly as it does under an English locale. Field staff use the app in many locales, so the result must not depend on the device language.

The existing test for the calculator runs under the default locale and checks the saved EmiReport.xls contents, with figures like 10000.00 and 100.00. Those two-decimal figures are probably produced by locale-sensitive formatting. Under a comma locale that would give "888,49", and if the calculator parses its own formatted text back into a double, or builds the schedule rows from such strings, it would throw or stop early. I still need to look at the calculation and schedule code to confirm where the locale leaks in. The fix I prefer is to format and parse in a fixed locale, so the point separator is always used. Stripping commas afterwards would break on grouping separators.

The test opens the main menu the same way the other calculator tests do and sets Locale.GERMANY as the default. It fills amount 10000, rate 12 and period 12, then taps fab_cal. It asserts that monthly_payment_result reads "888.49" and that ll_emireport has 12 children, so both the headline figure and the whole schedule are covered. The previous default locale must be restored in a finally block. Otherwise later tests in the same JVM inherit German formatting and fail for unrelated reasons.